Comments across several classes still cite internal decision labels such as J7, J9, "DECISIONS 1/14" and J6, plus a scratch exclude-list path. Readers have no way to resolve these references, so the comments should state their facts plainly without pointing at those labels or that path.

In ActionLambda, the comment above the default body says kind 15's host, the subscription route, exists nowhere, "dead per J7". It also says kinds 5 and 6 are "live again under the reels route (J9)". Those labels mean nothing to someone reading the source. "Again" implies a history the reader cannot check. The useful facts stand without them: the host exists nowhere, and kinds 5 and 6 are live under the reels route and point at this version's reels jobs. I am dropping the labels and "again" and keeping the rest of the wording.

The header comment in each *DeadKinds holder has the same problem. It cites "DECISIONS 1/14; J6" and says the file is on /tmp/joint/exclude.txt. A temporary path is not a durable fact. Those headers should keep the statement that the file is on the left-out list and does not compile. Behaviour does not change, so there is nothing to test. I still need to search the remaining files for stray J-numbers or the exclude path.